The dialog activities still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Current Android APIs infer the view type, which makes these casts redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently across the app, with no change in behaviour.

In DialogGraph's onCreate I look up three buttons (buttonShematic, buttonArdSketch, buttonNoMostrar) and two text views (alertMessage, alertTitle) from alert_layout. Each lookup carries a cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable declaration, so each cast is redundant. I probably need to confirm that the project compiles against API 26 or later before dropping them. Removing the casts leaves the null checks untouched. The guard still requires nextBtn, button2, button1 and message to be present before handlers and texts are bound.

The same cleanup applies to the sibling dialogs: DialogMultimeterHelp, DialogSubscribe (including the ImageButton buttonSubscribe), DialogUpdatePro and DialogButtonInfo. Each should be done the same way for consistency. One edge case is a mismatched id type. Before, that failed at the cast. Now it fails at the inferred assignment, still as a runtime ClassCastException, so behaviour is unchanged. No new test is needed beyond the existing build and lint.